In the practice-performance list, a row whose stype is not 1, 2 or 3 shows whatever placeholder icon the recycled row had for its previous item. Such rows should show no practice-type icon, so no row carries a wrong icon left over from another item.

In setData, stype from data.getStype() goes through StringUtils.parseInt, and the switch sets a placeholder on sdv_practice_type's hierarchy only for cases 1, 2 and 3. There is no default branch. Because view holders are recycled, any other value leaves the hierarchy untouched, and the row keeps the previous item's icon. The comment even describes this as the behaviour. An unparsable stype probably parses to some value outside 1 to 3 and hits the same gap. I'm adding a default branch that sets the placeholder to null. This clears the icon rather than choosing a fallback image, since no generic icon is defined for unknown types. I'm also rewriting the comment to match.

The other holders have the same switch, so I'm fixing them the same way. That covers ParentMyChildHomeWorkViewHolder, ParentMyChildHomeWorkRecordViewHolder, HomeWorkRecordViewHolder and ExamViewHolder. In ExamViewHolder I cast the null to Drawable to make the overload explicit. A test should bind stype 1 and then an unknown stype to the same holder, and check that the placeholder ends up null.